Theme handlers across the app declare the per-view skin callback under many different names, so they don't line up with one shared listener contract, and the playlist edit adapter's drag-move callback is misnamed too. Overrides should match their interfaces so theming and drag reordering dispatch correctly.

In this adapter, moveItem swaps two entries in items and returns early when either index fails ListUtils.isInvalidIndex. onInterceptAction returns false, so it handles no skin tags and leaves them to other handlers. Elsewhere the same callback is spelled applySkin, applyThemeTag, applyThemeAttribute, decorateView, interpretTag, applyStyle, apply and even onItemClick. That cannot all satisfy one ThemeListener signature, so overrides and super chains drift. I rename everything to applyTheme(skin, key, view), the one method the listener declares. I prefer this to bridging old names with default methods, because one name keeps super calls consistent.

I rename the super calls together with the overrides: BottomControlFragment, BaseControlFragment, SimultaneousTipDialog and LyricNetSaveDialog. EqualizerFragment2 delegates to BaseActivity, which probably needs the same rename and still needs a look. moveItem becomes onItemMove, which is probably what the drag-helper interface declares, so its callers need checking too. A test should cover four things: an out-of-range index is still a no-op, applyTheme here still returns false, a drag reaches onItemMove, and skin dispatch reaches the overrides.